The push-notification handler no longer matches the navigation and event-bus APIs it calls, so notification taps cannot be built or routed. Hot activity, failed group-buy, brand zone, promotion and article-detail notifications call navigator entry points under names that no longer line up with the navigator. The store-switch notification also posts its refresh events through an unclear bus call. Each notification type should still open the same screen with the same arguments, and switching stores from a notification should still refresh notes and unread counts before MainActivity reopens on its first tab.

Today the handler reads a key from the notification extras and calls a matching IntentNavigator method. Hot activity calls openHotActive with the activity id and 0. A failed group activity calls openGroupOrder with the order number and type 3. A brand zone calls openBrandZone with the parsed zone id and the current customer's shop id. A promotion calls openPromotionDetail with the guide's store id. Article detail calls openArticleDetail with the context cast to Activity. In the store-switch path, after saving the store id, it posts NoteInfo and UnreadCountEvent through EventBus.a().d(...), whose meaning is unclear from the name alone.

The navigator is being reworked alongside this file. Its other callers are moving to clearer names and to EventBus.getDefault().post(...). So this file has to call the navigator under its current names: openWebPage for hot activities, openGroupOnDetailByType for failed group orders, openBrandPrefecture, openPromotionItem and openGuideDynamicDetail. I am keeping every argument as it is: the ids, the 0, the type 3, the shop id and the store id. Only the call targets change, not what each notification means. I could add thin wrappers in the navigator under the old names, but that keeps two names per screen. I would rather update the call sites.

One edge case gets tighter. Article detail used to cast the context to Activity, and openGuideDynamicDetail takes a BaseActivity. So a non-BaseActivity context now throws ClassCastException there, as the hot activity, brand zone and promotion branches already do. I should check which contexts actually reach this handler, since a receiver or service context would fail. The brand-zone and promotion branches still rely on AppState.currentCustomer, and on its guide bean for promotion. The comments about needing a logged-in customer still hold. For the store switch, the bus events must still be posted before MainActivity.lastTabCurrent is reset and the activity relaunched. Their subscribers probably need a look to confirm they now register on the default bus.

A test should check that each notification key routes to the expected navigator method with the same arguments as before. For example, the failed group order key should lead to type 3 with the order number from noti_failGroupActivity. The store-switch path, after its delay, should store the new id, deliver both NoteInfo and UnreadCountEvent to default-bus subscribers, and reopen MainActivity on tab 0.